MeFragment subscribes to and unsubscribes from the event bus through short, unclear calls, `gv.c.f().v(this)` and `gv.c.f().A(this)`, and these are hard to read and maintain. Its lifecycle registration should use the standard EventBus API, matching the other screens now moving to it, so that readers can see plainly what happens.

Right now MeFragment's onCreate calls `gv.c.f().v(this)` and its onDestroy calls `gv.c.f().A(this)`. The comment says these two calls are a matched pair on the same instance, so they are probably register and unregister on the default event bus. Other places in the codebase are being moved off the same `gv.c` entry point. SmartServiceConnectCallbackActivity and WarrantyCardActivity now post through `EventBus.getDefault().post(...)`, and popup `h()` calls are becoming `dismiss()`. I could keep the terse calls and just add comments, but that leaves readers still guessing. Calling `org.greenrobot.eventbus.EventBus.getDefault().register(this)` and `unregister(this)` states the intent directly, and both calls stay in the same lifecycle spots.

One thing to confirm is that `gv.c.f()` really returns the same default instance as `EventBus.getDefault()`. If it doesn't, the posters that were converted and this subscriber could end up on different buses. The pairing has to hold as well, so a register in onCreate always matches an unregister in onDestroy. A test should open and destroy the fragment and check that subscribed events arrive while it is alive and stop arriving after onDestroy.